Mic-seat and chat code in the room screens uses bare numeric codes such as 2011, 2012, 2003 and 1004 for event types and menu tags. These are hard to read and easy to mistype. Every use should refer to one shared, named set of codes instead, with no change in behaviour.

In ApplyerPopup, the exit-apply click builds a MicroAo with eventType 2012. Applying for the mic when micStatus is 0 sends eventType 2011. The same style of literals appears across the room code: the presenter's switch on the action item tag, the menu builder, the invite dialog, and the member info dialog's kick-out item. The meaning of each number lives only in comments, or in a reader's memory. A typo would compile cleanly and send the wrong event.

I'm putting the codes next to MicroBean as named constants, with the chat message types kept on ChatResMessage, rather than adding a separate enum. The server and the switch statements still need plain ints, and constant ints keep the case labels valid. In this file the constants are TAG_APPLY_ON for 2011 and TAG_APPLY_OFF for 2012. The values must match the old literals exactly. A test should check that the apply and exit paths still send 2011 and 2012.